Rebase operations that rewrite history from a prepared step list fail when the working tree has local changes, because Git refuses to rebase with unstaged changes. Users should instead be offered to stash those changes for the rebase, and if they decline, nothing should happen.

Interactive rebases all go through RebaseCommand.interactiveRebase. It builds the argument list and runs Git with the sequence editor set by a Consumer. The planned rebase path copies a prepared todo file over Git's own todo file. On a dirty tree Git stops with "unstaged changes". The existing test pins that refusal and checks that the file keeps its edited content. The fix is to give interactiveRebase a plain boolean that adds --autostash, which lets Git stash and restore around the rebase. The alternative, stashing and popping ourselves, would need more work.

The planned operation will ask through StashingOperation and pass the user's yes into this boolean. It rebases only when the answer is yes or the work tree is already clean. In InteractiveRebase.execute I pass false for the new parameter and leave the existing nullable Boolean where it is, so this path behaves as before. Every other caller of interactiveRebase needs the same review. The refused test passes false and still expects the error. A second test should show that true rebases cleanly and brings the local change back.